In the all-requests orders list, when scrolling makes a row show an order that is not yet done, the row can still show the step colours of the order it showed before. An early order can look like it is already out for delivery or done. Each row should show only its own order's progress, so customers can trust the status they see.

In AllRequestAdapter, onBindViewHolder sets the order number and then colours the status steps by branching on model.getStatus(). The status-1 branch, probably like the status-2 branch, only marks the steps it turns red. It never resets the later steps. A ViewHolder that was bound to a done order therefore keeps the red delivery and done views when it is rebound to a status 1 or 2 order. I could add else branches for each status, but that spreads the defaults across several places. It is simpler to reset the later steps to the layout's greys at the start of every bind, then let the existing branches paint over them. The greys are #BDBDBD for requestReadyDivider2, deliveryIMG, deliveryDivider, doneIMG and deliveryDivider2, and #9E9E9E for the deliveryTV and doneTV text. The first step and its text are probably set in every branch, but that still needs a check.

For the test in OrdersJobsTest, I place twelve orders and set the first two to statuses 1 and 2 and the rest to 3. Then I page to the end so the two oldest rows reuse views that showed done orders. I assert on getCurrentTextColor. Row 10 should have a neon_red delivery text and a grey done text. Row 11 should have red for the ready step and grey for delivery and done. This pins down the recycling case, not just the first bind.